On the try-out screen the send-code button does not reliably follow the rules it is supposed to. It can become clickable again while the resend countdown is still running. It also stays enabled after the typed phone number becomes unusable, and when the countdown ends it turns on even if no valid number is present. Separately, after an account merge the saved login token is never updated to the new one that the server returns. The button should stay disabled for the whole countdown and track number validity, and a merge should leave the user holding the new token.

`updateBtnState` enables `verifyCodeBtn` whenever `checkMobileSuccess || isMobileValid` holds and does not consider the countdown at all. The countdown disables the button when it is subscribed. Any later call to `updateBtnState`, probably from the code field's text watcher or a successful `checkMobile`, re-enables the button while the countdown still runs, so a second code can be requested. `onCompleted` then calls `setEnabled(true)` unconditionally, which ignores the mobile state. In the mobile watcher's else branch, `checkMobileSuccess` is set to false but the buttons are never refreshed, so both buttons stay enabled for an invalid number.

I'll track the countdown in an `isCountingDown` field. It is set in the subscribe hook next to the existing `setEnabled(false)` and cleared in `onCompleted`. `updateBtnState` then ANDs the mobile condition with `!isCountingDown`, and `onCompleted` calls `updateBtnState` instead of forcing the button on. This keeps a single place that decides enablement. Sprinkling countdown checks into each caller is the alternative, and it would be easy to miss one. The else branch in the watcher also calls `updateBtnState`. The try-out button keeps its existing rule. One case to watch: when `isMobileValid` is true, the send-code button comes back after the countdown even though the field holds an invalid number. That matches the documented "either/or" rule. The `onError` path may also need to clear the flag and still needs a look, otherwise the button could stay disabled forever.

In `jumpToSuccess`, the token is replaced only when the stored token equals the new token. That makes the update a no-op, and a genuinely different token is never saved. The comparison has to be negated so the token is updated when it differs, and the comment has to change to match. Tests should cover these cases. Typing into the code field during the countdown keeps the send button disabled. The button re-enables after completion only when a valid number exists. Clearing the number to an invalid value disables both buttons. On a merge with a different new token the stored token is replaced, and with the same token it is not.